FilterPanelState still exposes its checked source, state source and boolean flag sources (name filter, search, text filter, game filter, rarity panel) through the old livedata observable types. The rest of the app now uses the newer app.livedata observables. This interface needs to hand out the same types, so that implementers and binding code do not have to mix two observable families or convert between them.

Right now FilterPanelState imports ObservableBoolean and ObservableInt from the bare livedata package. It uses them as return types for getCheckedSource, getStateSource, getNameFilterSource, getSearchSource, getTextFilterSource, getGameFilterSource and getRarityPanelSource. Its other observables, ObservableString and ObservableValue, already come from app.livedata. The related interface FilterInfoObservable and its view model are moving to app.livedata.ObservableBoolean2 and ObservableInt2. So are DeckDetailViewModel2 and the generated SellerDetailBinding4 casts. If this interface stays on the old types, its implementers cannot return the same instances the bindings expect. I switch the imports and the seven return types to ObservableBoolean2 and ObservableInt2 and leave every other method untouched.

Some Kotlin callers handle the same switch with an import alias that keeps the old local names. In Java there is no aliasing, so here the new names have to appear in the signatures. Every class that implements FilterPanelState has to change its overrides and backing fields in step, or it will not compile. Generated bindings that cast these sources need the same treatment. I'll search the whole project for the remaining references to livedata.ObservableBoolean and livedata.ObservableInt. A test should check that each getter returns a non-null ObservableBoolean2 or ObservableInt2. It should also check that setting a value through the returned source notifies a bound listener, as the old types did.